The WeChat and Alipay payment-status polling on the shop charge screen does not always end. If the check endpoint keeps answering with a nonzero errcode, polling goes on past the one-minute limit: the user never sees the "获取支付状态失败" prompt and the waiting dialog never closes. The in-flight status requests also do not seem to be cancelled when polling stops on success, failure or timeout. The poll should treat a nonzero errcode as still pending and give up at the same 60-second limit as every other pending case. Stopping should reliably cancel the outstanding request.

The two status checks work the same way. Each one enqueues a request through OkhttpUtils.getTimeRequestCall with a tag built from `this` plus ":weixinrunnable" or ":alirunnable". In the Callback, a "200" query_return_code means success and a "205" means failure. Any other code, a network failure or an unparseable body counts as pending until payCheckStartTime is 60 seconds old. At that point the code shows the toast, cancels the tag, removes the queued runnable from handler and sends message 15 to payHandler.

There are two gaps. The first is the errcode branch. When errcode is not 0, the code does nothing at all. It never compares against the deadline, so a server that keeps returning an error envelope keeps the poll running for as long as the runnable reposts itself. The existing comment describes exactly this. Every other non-final outcome respects the 60-second limit, so this one should too. I will add an else branch on the errcode check that runs the same timeout block as the pending, onFailure and catch paths, and I will update the comment to say a nonzero errcode counts as pending.

The second gap is the tag. Every cancelTag call sits inside the anonymous Callback, so `this` there is the Callback instance. The enqueue call uses `this` from its own enclosing scope, probably the check runnable, since the comments describe a runnable that reposts itself. Those two strings differ. So cancelTag never matches the request it is meant to stop, and a "cancelled" request can still finish and run its callback. The fix is to qualify every occurrence, at the enqueue site and at every cancel, as ShopChargeActivity.this. That string is stable for the life of the activity and is the same wherever it is evaluated, whether inside a runnable or a callback. I considered storing the tag string in a field instead. Qualifying the receiver keeps the existing naming scheme, though. It also means any other code that already builds tags from the activity instance will line up. Whether onDestroy or BasePayActivity cancels by such a tag still needs a look.

I am deliberately copying the timeout block rather than pulling it into a helper, to stay consistent with the other three copies in each callback. The message codes stay as they are: 11 and 12 for WeChat results, 13 and 14 for Alipay results, and 15 for timeout. The "200" and "205" handling does not change.

There are some edge cases. A nonzero errcode before 60 seconds must still do nothing, so the next scheduled check runs. The boundary test is ">= 1000 * 60 * 1", the same as elsewhere. Callbacks run on OkHttp's thread, so the toast goes through UIUtils.showToastSafe and the result goes through payHandler, as it already does. With the tag fixed, OkHttp fails a request that is still in flight at a cancel, so its onFailure still runs. Still, a response that is already being delivered could probably reach the callback and send message 15 a second time, so payHandler's handling of repeats is worth checking. The Alipay branch needs the identical change.

For tests, I would fake the check endpoint so it always returns a nonzero errcode. Before 60 seconds, nothing should be sent. After the limit, message 15 should be sent, the runnable should be removed, and the request tag should be cancelled. A second test should confirm that the tag passed to getTimeRequestCall equals the tag passed to cancelTag on "200", "205" and timeout, for both WeChat and Alipay.